The header fields in TopperActivity (and the rank shapes in DashboardActivity) are typed with an opaque class, b.b.c.a.b_2, with an unclear name and purpose. They should use the real shape-view library class from io.github.florent37.shapeofview, so the code is readable and maintainable and the layouts it binds to stay consistent.

Right now TopperActivity declares nationalHeader, zonalHeader, regionalHeader and teamHeader as b.b.c.a.b_2, using the fully qualified name inline. DashboardActivity does the same for its three rank shapes through an import of b.b.c.a.b_2. That type name says nothing about what these views are. They are shaped container views, and the clear type for them is ShapeOfView from the florent37 shapeofview library. I'll import ShapeOfView and retype the fields in both activities. That is better than adding a local alias or subclass, because it points at the public library type directly. DashboardActivity's other import, b.c.b.h.d_2, is not part of this task and I'll leave it alone.

Other work is still needed. I have to confirm the shapeofview dependency is declared in the build, and that the layout XML for these headers uses ShapeOfView or a subclass of it. Otherwise the casts from findViewById will fail at runtime. Any code calling methods specific to b_2 on these fields also needs a look. A test should open both screens and check that the headers inflate and bind without a ClassCastException. It should also check that the expand and collapse behavior, tracked by flags such as nationalExpanded, still works.